When a JointPositionDuringAcquisition_CID92 object is switched to NEUTRAL_MUSCULOSKELETAL_POSITION after holding another position, it keeps the old SNOMED CT ID. That makes the coded data inconsistent. Neutral should leave no SNOMED CT ID, just as it does on a new object.

setSNOMEDCTID switches on the enum and assigns strSNOMEDCTID from the same-named EnumDICOMSNOMEDMap entry for every position except NEUTRAL_MUSCULOSKELETAL_POSITION, which has no case. On a fresh object the field is null, so neutral looks correct. But when the setter is called again on an object that was, say, FLEXION, nothing overwrites the field. The stale FLEXION SNOMED ID then sits alongside a neutral position that uses the DCM scheme.

The simplest fix is to reset strSNOMEDCTID to null at the top of setSNOMEDCTID, before the switch. Every mapped case overwrites it anyway, and neutral falls through with null. I prefer this to adding an explicit neutral case or a default branch. It also covers any future enum value that lacks a case. I'll update the method's doc comment so it says the field is cleared rather than only unwritten. A test should set FLEXION, then neutral, and assert that the SNOMED CT ID is null. It should also confirm that mapped positions still get their IDs.